When a lawyer calls a client back from the phone consultation screen's list of unacknowledged platform call-backs, the app dials the number, but the length of that call never reaches the call-back's record on the server. The server therefore cannot tell that the call happened or how long it lasted. While the phone consultation screen is open, an outgoing call-back should be noticed. When it ends, its duration, read from the call log, should be reported against the right call-back, so that finishing the service rests on a real call.

Right now PhoneConsultationFragment builds a PlatFormNoCallFragment and a PlatFormCallFragment for its tabs. It registers with EventBus in onCreate and unregisters in onDestroy, and nothing in it listens for outgoing calls. CallPhoneReceiver already exists in the client push package and takes a PlatformOnlineActivity. It is probably the component that follows the call state and reads the call log once a call goes idle. The gap is that nothing registers it while this screen is up, and the call-back list has no way to reach it.

I'll make one receiver in onCreate from the host activity, cast to PlatformOnlineActivity, and register it on the activity for Intent.ACTION_NEW_OUTGOING_CALL. I'll unregister it in onDestroy next to the EventBus unregister, so it lives as long as the page does. I register in onCreate rather than onCreateView because the tab fragments are built there and need the same instance. PlatFormNoCallFragment gets a setReceiver call so the call-back row that dials can tell the receiver which call-back the coming call belongs to. That setter and its use inside the no-call page still need writing. The cast assumes this fragment only ever sits in PlatformOnlineActivity, and that is worth checking. Registering on the activity rather than in the manifest keeps the listening limited to this page.

The test should tap the call button on a call-back row and give the call log a duration of 75. It should broadcast the outgoing-call intent, move the TelephonyManager state from OFFHOOK to IDLE, and then check that the stub server's callbacks row for callback_id 1 gets call_times equal to 75.